In the fitness date-range picker, if I pick a day and then switch to a different period tab such as Month, tapping Done still returns a range built from the old pick. Switching the period should ask for a fresh pick, so no stale range comes back silently.

Today onTypeOfCalendarSelected clears the tab backgrounds, records chosenTimePeriod, and in the Day branch blanks the from/to texts through updateDateTextViews("", ""). The date selection flags are left alone, though, and the comment there admits they keep whatever an earlier pick set. So a pick made under one period survives a switch to another. Done then probably treats the range as chosen and returns RESULT_OK with dates that no longer match the visible period.

The fix is to call setDateSelectionFlags(false, false) once, right after resetBackground(), so every branch starts clean. I prefer that to adding it branch by branch, which could easily miss one. The Day comment needs updating to say a new pick is now required. I should check that no branch relies on the flags carrying over. A test would pick yesterday, tap the month tab, press Done (menu item 2001), and expect RESULT_CANCELED. The existing week-range test should still pass.